ResultConsumer in the JS bridge still depends on a local Consumer2 interface and calls CompletionHandler through an opaque method named a. The project is moving its callbacks onto RxJava 3's standard Consumer. This class should follow, so it plugs directly into RxJava subscriptions and reads clearly.

Today ResultConsumer implements Consumer2 from a package called functions. Its accept(Object) switches on type. For type 0 it treats the value as a Throwable and completes the bridge callback with t_2.n of the localized message. Every other type treats the value as a String and completes with t_2.t. The completion goes through CompletionHandler.a, a name that tells the reader nothing. The sibling PayResultConsumer and several account and fragment handlers are moving to io.reactivex.rxjava3.functions.Consumer at the same time. If this class kept Consumer2, the bridge code would mix two callback types.

I'll change the import and the implements clause to RxJava's Consumer and switch the calls to CompletionHandler.complete. The branching stays exactly as it is, reversed relative to PayResultConsumer, and the t_2 helpers are untouched. RxJava's Consumer.accept may throw, and this override declares no checked exceptions, so that is fine. A test should confirm that type 0 with a Throwable and a non-zero type with a String each call complete once with the matching t_2 result.